When an album has no videos, the album detail screen still shows its play button. There is no video behind it, so tapping it has nothing to play. An empty album should show its videos page with an empty list and no play control, so users are never offered a play action that cannot work.

Right now AlbumDetailActivity builds an AVideoAdapter from videoList and takes its first item as mPlayVideo. It then calls showDoPlayView() in every case. For an album with no videos, getItem(0) probably returns null, since the activity seems to survive it today. Even so, the play button appears with nothing behind it. The fix belongs in the activity: call showDoPlayView() only when mPlayVideo is non-null, and update the comment so it says an empty album shows no button. I keep the replay layout hidden the way it is now. Hiding the button from the layout or the adapter instead would spread the rule around, and the place that picks the video is the one that knows whether one exists.

The test builds an AlbumDetailActivity with a bare Album whose id is 999, then switches the ViewPager to the videos page and waits for the AVideoAdapter list to exist. It should pin down two things: the adapter count is 0, and ll_do_play is GONE. That second check assumes ll_do_play starts out hidden, which I still need to confirm in the layout.